The parameter names in the dynamic detail presenter do not match what they carry, and they disagree with the contract it implements. In addComment the second argument is called commentId, but the contract treats it as the comment content. In praisesComment the contract puts position first, while the presenter treats the first argument as type. Names like dynicId, isZan and fromState add to the confusion. Anyone reading or calling these methods can easily pass arguments in the wrong slot. The names should say what is actually sent and match across presenter and contract. Behaviour must not change.

Right now DynamicDetailPresenter forwards its arguments to the API service in the order it receives them, and the names it uses for them do not match what they hold. addComment(dynamicId, commentId, text) passes those three values to addComment on the API. The contract declares the same method as (dynamicId, content, quoteId), so the presenter calls the content slot commentId. praisesComment is worse. The presenter reads its first argument as type and hands it to praisesComment(type, commentId). The contract declares (position, commentId, type, isPraise), which tells a caller to put the row position first. Java does not check parameter names when a method overrides an interface, so this drift compiles with no warning. That is probably how it built up.

The fix I want is a rename only. No value moves and no call changes. For each method I choose one name that describes the value from the point of view of the request and the view callback, and I use that same name in both the contract and the presenter. In addComment the second argument is content, since it is forwarded in the position the contract calls content, and the third is upCommentId. praisesComment becomes (type, commentId, position, isPraise), which matches the order the presenter already uses. position and isPraise are the values echoed back through zanSuc, so I reword the doc comment to match. In praisesDynamic the id is the dynamic's id, not a comment's, so commentId becomes dynamicId there. The endpoint it calls is still praisesComment, and the comment saying so stays. delDynamic's dynicId and getDynamicDetail's bare id both become dynamicId. The getCommentList flag isShow goes into the BasePeasObserver constructor as its loading switch, so I call it showLoading, the name SquarePresenter already uses for the same purpose. testHelp becomes (dynamicId, userMissionLogId, opinion), replacing dynicId/userId/fromState in the presenter and situation/formType/dateType in the contract.

I could instead reorder parameters so they read more naturally, or change the API service's argument order. Either option would change what callers must pass, and I cannot be sure every call site would be updated to match. Renaming keeps every existing call working exactly as it does now. That is the point: make the names honest without risking the requests.

One edge case needs care. Several of these parameters, such as isLoadMore, position and isPraise, are used inside the anonymous BasePeasObserver subclasses. A rename keeps them effectively final, so the captures still compile. The "dynamics/" prefix in getDynamicDetail and delDynamic stays as it is. Only the variable it joins to is renamed.

The same naming drift shows up in other presenters. SquarePresenter, TopicUsedPresenter and UserDynamicPresenter use currentIndex, currentIsZan, page_size and similar names. For UserDynamicPresenter's getDynamicList, the new names (userId, longitude, latitude) describe a different meaning from the old ones (type, area, sort), so those arguments need a careful look before I rename them. I plan to align those presenters and their contracts in the same pass. I also still need to check the activities that call praisesComment and addComment. Their argument order should agree with the clarified names. If any caller was written against the old contract names, it may already be passing values in the wrong slot, and a rename alone would not fix that.

Since behaviour should not change, a test should pin down the forwarding. addComment should pass its second and third arguments to the API in the same order. praisesComment should send type and commentId and hand position and isPraise back to zanSuc unchanged. testHelp should forward its three values in order. delDynamic and getDynamicDetail should still add the "dynamics/" prefix.